The life-over dialog still builds against the old shared APIs, which have moved on. The event it listens for when a user earns a life is now a different message class, one that carries its kind in a position field. Navigation to the lottery screen goes through a different router, which expects explicit arguments. The view model exposes the answer-life result through an accessor, not a property. The dialog needs to compile and behave as it does today on those APIs: it should claim a life on the event, dismiss and open the lottery, and clear the stale result.

Right now LifeOverDialog subscribes on the main thread for an EventMessage and checks its type against EventType.ANSWER_HOME_GET_LIFE before calling viewModel.requestAnswerLife(). It opens the lottery screen through Navigator.navigate with "/app/LotteryActivity". It observes and resets the result through the answerLifeResult property. The shared code around it now uses ContentModel for bus events, RouteNavigator for routing, and a getAnswerLifeResult() accessor on the view model. So the dialog no longer lines up with them. The comment above the subscriber already says the reward video uses this same event type as its position. That fits ContentModel, where the discriminator is the position field.

I'm switching the dialog to the new names and keeping the logic as it is. The subscriber takes a nullable ContentModel and compares message?.position, so a null message is still ignored. RouteNavigator.navigate takes a second argument, and I pass null because the lottery screen needs no extras. dismiss() still runs first, so the popup does not stay over the lottery screen. In the observer I use getAnswerLifeResult() for both observe and the reset to null. Clearing that shared value matters, because otherwise the next dialog's observer would see a stale non-null result and dismiss itself at once. I'm not adding a wrapper or adapter for the old names, because the rest of the code has already moved.

I still need to check that the code posting the reward-video event really puts ANSWER_HOME_GET_LIFE in position on a ContentModel. If it does not, the life request never fires. A test should post that event and check that requestAnswerLife is called. It should also check that a non-null result dismisses the dialog and resets the value to null.